The chat helper module still looks up its name string and icon drawable through the ResourceIds2 indirection, while the rest of the code is moving to the standard generated R class. It should resolve the same resources directly through R, to keep resource access consistent and simpler to maintain.

Right now ChatHelperModule's getKey reads its display name via ResourceIds2.StringIds.module_chat_helper_name. Its createCustomIcon loads the icon through ResourceIds2.DrawableRes2.ic_ai_huiliao. Neighbouring modules such as DoutuModule, DoutuController and MenuPanelEditActivity are all being switched from the ResourceIds2 nested holders to R.string, R.drawable, R.layout and R.id. Leaving this module on the old path would keep it tied to ResourceIds2, which probably can't be removed until every caller is gone. So I swap both references to R.string.module_chat_helper_name and R.drawable.ic_ai_huiliao, keeping the same resource names so behaviour doesn't change.

I need to confirm that R here resolves to app.R, as the Java activity imports it, and fix any Kotlin import that still points at ResourceIds2. A simple check should assert that getKey returns the expected localized name and that createCustomIcon returns a non-null drawable.